Adding or removing a favorite device in the surveillance screen can crash the app if the user leaves the screen while the database work is still running. The favorite change should still be saved, and leaving the screen mid-operation should not crash anything.

Today the add and remove favorite actions run DESDeviceDAO.getInstance().addDevice or deleteDevice on a background runnable. Afterwards they call handler.sendEmptyMessage with MSG_ADD_FAVORITE or MSG_DELETE_FAVORITE. The `handler` field is probably cleared to null somewhere in the fragment's teardown. I still need to confirm that. If it is, a slow DAO call that finishes after the fragment goes away throws a NullPointerException on the worker thread.

My fix is to copy `handler` into a local MyHandler once and send the message only when that local is non-null. Reading the field twice would leave a window where it is cleared between the check and the send. I'm not going to remove the code that nulls the field, because that cleanup is probably there to avoid leaking the fragment. The DAO write still happens in both paths, so the favorite state persists even when the UI update is skipped. A test should detach the fragment and null the handler before the runnable finishes, then check that nothing throws and the device is still added to or removed from the DAO.